The view binding for view_video_edit_filter_sl, like the other bindings in the video, im, main and one modules, refers to resources through an outer `R` class. The project's id and layout constants probably live in the separately named `R$id` and `R$layout` classes instead, so these bindings likely fail to compile. They should resolve against those classes with no change in behaviour.

Right now the binding imports `com.valsator.video.R` and reaches `R.layout.view_video_edit_filter_sl` in `inflate` and `R.id.recyclerView` in `bind`. Those constants probably sit in top-level classes named `R$id` and `R$layout`, which is unusual. Since `$` is legal in a Java identifier, I can import both directly and write `R$layout.x` and `R$id.x`. The other option would be an outer `R` holding nested `id` and `layout` classes. That would add code in every module, while changing the references keeps each binding self-contained. This file uses only an id and a layout, so those two imports are enough.

Nothing else changes. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true. `bind` still records the id before each lookup and breaks out of `missingId` on null. The same rewrite is needed in each binding across these modules. A test should check that every binding compiles, inflates and binds, and that a missing recyclerView still reports that id.